The host interface that pages and screens call on the main activity uses generic method names that describe none of what the calls do. clear() checks for an app update, save() checks for a firmware update, remove(int) sets the effect, setSize(int) sets the volume, and writeFile sends one upload packet. Someone reading a call site, such as the control page's switch rows or the upload loop, cannot tell which device command it sends. Please give every host method a name that says what it does. The interface, the activity, all callers and the upload test should agree on the new names, and behaviour must not change.

MainActivity implements ColorEditorHost, and each override is a thin wrapper around one device command or one screen action. The names have nothing to do with the bodies. setFrames sends CMD_PSTOFF_MODE, setDelay sends CMD_PREON_MODE, setMode sends CMD_HUM_MODE, setPage sends CMD_ACTION, start builds CMD_SETTINGS from device.saberSettings, stop sends CMD_FACTORY_RESET, and reset opens BindActivity. The Javadoc comment above each override is the only place that says what it does. A reader of DeviceControlFragment sees controller.remove(it) on the effect switch and has to go into the activity to learn that it sets the effect.

The cause is the interface. Its own comment still describes "state setters, file operations keyed by region, item-list control", and the method names fit that description, not what the activity actually does. I'll give every method a name taken from its body or its existing comment. clear becomes checkAppUpdate. save becomes checkFirmwareUpdate. disconnect becomes onNoFirmwareUpdate, since it only dismisses the firmware progress dialog after a quiet check finds nothing. setBrightness, setCount and setSpeed become createLight, loadLight and removeLight. setIndex becomes sendBlockCrc. writeFile becomes writePacket. setPixelData becomes previewLight. selectItem becomes pushLight. copyFile, saveFile and renameFile become editLightFile, previewLightFile and pushLightFile. I'll also update the interface's doc comment to match.

Another option is to leave the interface alone and add better comments or wrapper methods. That would keep two vocabularies alive, and the call sites would still read wrong. Splitting the interface into several smaller ones would be cleaner, but it goes beyond a rename. I'm renaming in place and changing no bodies. setColor, overrideSound, sendFirmware, getBytes, getPixels and isConnected already say what they do, so they stay as they are.

The parameter names in the activity's overrides stay as they are for now, for example setVolume(int length), sendAction(int page), removeLight(int speed) and editLightFile(String region, String key). Only the method names matter to callers. In the interface I'll use clearer parameter names, such as lightId, crc, volume and path/name. In Java the parameter names in an override do not have to match the interface, so this compiles. Reflection is the edge case that matters here, because anything that looks up a host method by its string name breaks silently.

UploadTaskTest does exactly that. It builds a Proxy and matches on method.getName() equal to "writeFile" and "setIndex". Those strings have to become "writePacket" and "sendBlockCrc". If they don't, the proxy ignores every call and the chunk and CRC lists stay empty, with no compile error to point at the cause. The other callers also need updating: DeviceControlFragment's switch rows and action grid, LightEffectSelectListener's create/load/remove branches, UploadTask's packet and CRC calls, LightEditFragment's preview, and LightEditClickListener's push. Other callers probably exist too, such as the settings and firmware pages and the light-file list. I'll let the compiler find them. For Kotlin callers I don't need to check for named arguments, since Kotlin does not allow named arguments when calling Java methods.

The upload test should keep pinning down what it already checks, but under the new names. Every packet passed to writePacket must be captured as a copy, a short final chunk must be trimmed to nRead, and every sendBlockCrc value must equal JNIProxy.f8 over the cached bytes. If the proxy still matched the old names, the test would pass without checking anything, so the collected lists have to be asserted as non-empty as well as correct.